The media entity's download address and identifier go by different names depending on where you look. The download service reads one URL field, the player reads another, and other code uses short names whose meaning is unclear. Because of this, it is easy for the downloader and the player to disagree about which address a story lives at or which id to report and dequeue, and the code is hard to follow. I want one clearly named URL and one clearly named media identifier used everywhere. Starting, stopping, finishing and playing downloads should behave exactly as they do now.

Right now the download service builds each Download from a MediaEntity using `audioUrl`. It uses that field for the file name under `AppHelper.storagePath`, for `download.url`, and for matching in `stopDownload` and when restarting a single URL. It keys the downloading queue on the entity's `id`. That covers the remove in the stop path, the list it builds from entities, and `application.removeDownloading(download.media.id)` on success. The player takes its stream source and local file name from `sourceUrl` and reports play counts with `id`. Other code uses names such as `d.b`, `d.f.a` and `entity.w`, whose meaning is unclear. The entity and its download therefore have no single vocabulary, and a mismatch between the "audio" and "source" addresses would quietly send downloads and playback to different files.

I'm settling on `url` and `mediaId` on MediaEntity, and `url`, `title`, `filePath`, `media`, `totalSize`, `downloadedSize` and `status` on Download. I'm doing a straight rename rather than adding accessors or keeping the old fields as aliases. The fields are already accessed directly everywhere, and aliases would keep the two names alive and able to drift apart. In this service every use of `audioUrl` becomes `url` and every use of `id` becomes `mediaId`. The control flow stays as it is, including the loop in the stop path that keeps scanning after a match.

The keys have to line up across files, or entries get orphaned. The service removes from the downloading queue by `media.mediaId`. The message handler's success case also has to report and remove by `d.media.mediaId`, and its tracking map must be keyed on `d.url`. The progress-bar tags and the pause/continue button tags (`mediaId + "_" + url` and `mediaId + "," + url`) must use the same values the adapter sets, so the adapter probably needs a look too. The second download service, the player, and wherever MediaEntity and Download are defined and filled from server data all have to move together. The JSON parsing especially needs checking, so that the one `url` field is filled from the same data the old fields were.

A test should check several things. Queuing an entity should give a Download whose `url` equals the entity's `url` and whose `filePath` is `storagePath` plus `FileUtil.getFileName(url)`. `stopDownload` called with that URL should find the entity. A successful finish should remove the entry from the downloading list under `mediaId` and add it to downloads. The player should resolve the same `url` to the local file when one exists.